The sell screen builds its menu markup and each item's code through long explicit StringBuffer append chains. These are hard to read and make it easy to drop a bracket or a separator by mistake. The code should read as plain string concatenation instead, matching the cleanup going on across the other screens. The strings it produces must stay byte-for-byte the same.

In SellHandler, two spots assemble strings with chained StringBuffer appends. The first wraps menuKey with the "(x:\u001bsells )" header and the sell-option choices string, then appends the tail of text after pos. The second rebuilds each MenuItem's code by splicing "\t\u000194\t" after the first '.' and appending (char)24 and 'z'. Nothing is broken. The chains are just noisy, and the constant pieces are split across appends ("<menu" + "(x:..." and a separate ">"), which hides what the markup looks like.

I'll rewrite both as ordinary + concatenation and fold the adjacent literals into one. The compiler produces equivalent buffer code, so behaviour is unchanged.

The one trap is the char terms at the end of the item-code expression. If two chars were added to each other before any String, the result would be an int sum. Here the chain starts with a String, so (char)24 and 'z' are each appended as characters. That is what I need to keep.

A test could check that a sample item code like "x.y" still becomes "x.\t\u000194\ty" followed by char 24 and 'z'. It should also check that the menu text passed to createMenu is unchanged.